The coroutine class that serves the course selector and the sheet view model is written against helper types and methods with unclear names: its base class, its scope type, its continuation type, the launch helper and the database write helper. It cannot be read or checked against the real coroutine and Room APIs the app builds against. The wanted outcome is the same class written against those standard APIs. Saving a flagged sheet, reporting TRUE or FALSE to the callback, and launching one task per course image should all behave exactly as they do now.

Today the class extends ed.h_2 and implements p_2. It has two modes fixed by the constructor. Mode 0 takes a SheetViewModel, a FlaggedSheet and a RoomQueryAction. Mode 1 takes an int array of course images and a CourseSelectorActivity. h(scope, completion) builds a fresh copy through l(completion, scope), then runs p(Unit) on it and returns Unit. In p, mode 0 calls hf.d_2.P on the result, then writes the sheet with wa.b_2.w(database, false, true, SheetPersistAction) and calls callback.a(TRUE). Any Exception leads to callback.a(FALSE). Mode 1 takes the scope from contextValue and calls v_2.u(scope, null, null, CourseImageTask, 3) once for each image.

These roles line up with SuspendLambda and Function2. Then h is invoke, l is create, p is invokeSuspend, cd.c_2 is Continuation, t_2 is CoroutineScope, and hf.d_2.P is ResultKt.throwOnFailure. The database call becomes DBUtil.performBlocking with the same database, the same two flags and the same SheetPersistAction. The RoomQueryAction callback now implements Function1, so a becomes invoke. The one ordering trap is create: the old l takes completion first and scope second, while create takes scope first. Inside invoke the call has to become create(scope, completion). Copying the old argument order would pass the arguments in swapped positions.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed two nulls plus a trailing 3. I read that, probably, as "use the default context and start", which is what the explicit pair gives. I could instead call a defaults-style entry point and keep the mask, but that hides the same meaning behind a magic number. The explicit form matches how SheetViewModel launches its jobs after its own move to these APIs.

I keep the two-mode shape with its generic contextValue, sourceValue and targetValue fields and do not split it into two classes. SheetViewModel and CourseSelectorActivity both build it through these exact constructors. Changing the shape would reach into those callers and has nothing to do with the type cleanup. The mode 0 copy still does not keep the scope, so its contextValue stays the view model. In mode 1, create is what stores the scope before invokeSuspend reads it.

Behaviour has to stay as it is. TRUE goes to the callback only when the write returns without throwing. If invoking the callback with TRUE itself throws an Exception, the catch calls it again with FALSE. That odd double call is unchanged here and is worth writing down. An empty course array launches nothing, and invokeSuspend returns Unit at once without waiting for the tasks. Other files have to agree with this. SheetViewModel.scope becomes a CoroutineScope and RoomQueryAction implements Function1. CourseImageTask must be accepted as the block of launch, so I still need to check that it now implements Function2 in the way this call expects.

A test should pin down four things. With a fake store whose write succeeds, mode 0 reports exactly one TRUE. With a throwing write it reports FALSE. Mode 1 starts one child job per image and none for an empty array. invoke always returns Unit.INSTANCE, and the copy create makes still carries the original source and target values.